ServiceActivity still relies on the odd helper StringUtils.endsWith to spot top-up history deep links. Across the app, these unclear string helpers are being replaced with the standard Kotlin string functions, so that the behaviour is plain to any reader and easy to maintain. The link detection must keep working exactly as it does now.

When ServiceActivity gets intent data, it turns it into a string, and if the link ends with "/openTopupHistory" it sets isTopupHistory. A set flag opens the second tab unless an explicit index is given. The suffix check goes through StringUtils.endsWith, and what that helper does is unclear from its name alone. I'll call kotlin's StringsKt.endsWith instead and pass ignoreCase as false. The Kotlin default for that argument is also false, but from Java it has to be given, and writing it out shows the match is case-sensitive. I'm assuming the old helper was case-sensitive as well, which is probably right for a plain endsWith, but I still need to check it.

The same kind of swap is being made in other classes, where StringsKt's replace, contains, indexOf and split are used the same way. So here I only need to drop the StringUtils import and add kotlin.text.StringsKt. The existing null check on link stays as it is. A test should pin down three cases: a link ending in "/openTopupHistory" opens the second tab, a link that differs in case does not, and any other link leaves isTopupHistory false.